Several procedures spawn our custom particles by casting each registered particle to SimpleParticleType before sending it from the server: the Vinctus portal spawn, the hellish flame trap, the hellish gateway right-click and the overgrown fume trap. That cast ties these effects to one particular particle class. If a registered particle is not that class, the effect can fail at run time instead of showing particles. The procedures should hand the registered particles to the server as they are, so the portal, trap and gateway effects keep working. The visible effects (counts, spread, speed) should stay exactly as they are.

In VinctusPortalSpawn2Procedure, the portal spawn sends four bursts through _level.m_8767_ when the world is a ServerLevel: flame and lava poof at 40 each with a spread of 3, 1, 3; lava drip at 100 and lava spin at 20, both with a spread of 3, 3, 3. Each burst wraps KoifeesMobsModParticleTypes.X.get() in a (SimpleParticleType) cast. After that the procedure places VINCTUS_PORTAL with flag 3. The cast is the only thing here that assumes a concrete class. The method only needs a particle-options value, so the cast adds a run-time check that can throw a ClassCastException. It cannot make a working call work any better.

I want to drop the cast and pass the registry entry's value straight in. I could swap it for a wider cast, but that would still hide a type mismatch until run time. Without any cast, the compiler checks that what .get() returns can be sent as particles. That assumes the registry entries are declared with a type the compiler accepts as particle options. I need to confirm that in KoifeesMobsModParticleTypes, because if they are declared more loosely these calls probably stop compiling. Once no cast is left, the SimpleParticleType import goes too.

The same pattern appears in HellishFlameTrapOnTickProcedure, HellishGatewayBlockOnBlockRightClickedProcedure and OvergrownFumeTrapOnTickProcedure, so they get the same treatment. Other procedures probably do the same thing and need a search. Every argument besides the particle stays as it is, so counts, offsets and speeds do not move. A check should trigger the portal spawn and each trap on a server level and confirm that no exception is raised and the particles appear. For the portal it should also confirm that the block is still placed afterwards.